UnzipManager decides whether extraction is running by comparing the ProgressMonitor state against a bare literal 1, and the comments repeat that number. Readers can't tell what 1 means without looking up the library. The check should read as "the task is busy" with unchanged behavior.

Right now isUnzipping() returns true only when the monitor is non-null and getState() equals 1. The extraction loop also keeps polling every 100 ms while task.getState() equals 1, logging and reporting getPercentDone() to the listener. The value 1 is ProgressMonitor's busy state, but nothing in the code says that. A wrong literal here would silently break both the running check and the polling loop. So I'll compare against ProgressMonitor.STATE_BUSY in both places and reword the two comments to talk about a busy task instead of "state 1". I'm using the library's own constant, not a local one, so the meaning stays tied to the library.

Behavior should not change, provided STATE_BUSY really equals 1. I still need to confirm that against the ProgressMonitor version we use. A null task still reports false, and the interrupt note, where an interrupt only cuts one sleep short, stays as it is. This is the same cleanup going into the touch, sprite, music and manifest code. A test should check that isUnzipping() is false before any task exists and false once the task leaves the busy state, and that polling stops when the state changes.